The generated view-binding classes for our screens, including the company info screen, call a separate `binding` helper package for view lookup and casting, even though they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers throughout, leaving one binding library instead of two overlapping ones.

Right now `CompanyInfoAct_ViewBinding` implements ButterKnife's `Unbinder`, but it binds `toolbar` through `binding.ViewBinder`. It does a `findRequiredView` on `R.id.toolbar` with the description "field 'toolbar'", then a `castView` to `MaterialToolbar`. The sibling binding classes mix things the same way. One even pulls these helpers from an unclearly named `a1` package. So the lookup and cast behaviour is spread over parallel helper sets. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same argument shapes, so I swap the import and the two calls. The id, the description string and the target type stay as they are. I don't keep `ViewBinder` as a wrapper, because that would keep the duplicate layer I'm trying to remove.

The same move touches other files. The click bindings switch from `ClickListener` to `DebouncingOnClickListener`, still overriding `doClick`. Binding classes that lack an `unbind()` override get an empty one to satisfy `Unbinder`. This class already has an `@Override` after the constructor, so it probably has `unbind()` already. Whether the old `binding` package can then be deleted still needs a look for remaining users. A test should check two things. The toolbar binds to a `MaterialToolbar`. A missing or mistyped view fails with a message that still names "field 'toolbar'".